The category browse screen has two edge cases that nothing checks. When a category has no courses, it should show "未找到相关课程", and pressing DOWN should leave the user on the same screen with that message still visible. When the screen is destroyed and rebuilt from saved state, it should show its courses again, including the "1/2" page indicator, and DOWN then ENTER should still open the first course. Without checks for these, a regression could strand TV remote users on a blank or unresponsive screen.

The existing browse tests cover the happy path. They open the Category tab, enter a topic, page through it and open courses from TwoClassificationActivity. They always start from a fresh launch of a category that has courses. Nothing covers a category that comes back empty, or the activity being torn down and rebuilt with a saved-instance Bundle. That second case happens on a configuration change or a process restore. Those are the paths where focus handling and reloading usually go wrong. An empty grid can leave DOWN with nowhere to go, and a restored screen may skip its load.

For the empty case, I launch TwoClassificationActivity directly through tv.start, with an Intent carrying an "id" extra of "999". The BackendServer stub probably returns no courses for that id; I still need to confirm this. I assert the "未找到相关课程" text appears. After pressing DOWN, I assert that tv.top() is still a TwoClassificationActivity and that the message is still there, so focus stays on the sort tabs.

For recreation, I reach the first category through the existing firstCategory() helper. Then I drive the lifecycle by hand with Robolectric. I pop the top ActivityController from tv.stack, then save its state into a Bundle, then pause, stop and destroy it. Next I build a new controller from the old Intent and pass the same Bundle to create, restoreInstanceState and postCreate. Doing it by hand makes the saved state really flow into the new instance, and pushing the new controller onto tv.stack keeps tv.top() and key dispatch pointed at it. After tv.settle(2000), the test pins three things. The course "会计基础入门精讲" is visible. The "1/2" indicator is back. DOWN followed by ENTER opens course "1001". This needs new imports for Activity, Intent, Bundle, Robolectric, RuntimeEnvironment and ActivityController. No production code changes.